When storing an entry, the disk cache uses its own hand-written byte-copy loop instead of the project's shared stream-copying routine. A failed copy can also leave a partial ".tmp" file behind. Storing should use the common routine and always clean up after a failed copy.

Right now `put` opens a `FileOutputStream` on `key + ".tmp"` and copies with an 8192-byte buffer in a try/finally that only closes the stream. If `read` or `write` throws, the exception propagates and the temp file stays on disk. Only a failed `renameTo` triggers `temp.delete()` and the "cannot store" IOException. `CommonUtils.copyStream` already exists for this kind of copying. It returns a boolean, so I can fold its result into the existing rename check. A failed copy then takes the same path as a failed rename: the temp file is deleted and the same IOException is thrown. That keeps one failure branch instead of adding a separate catch.

I still need to confirm that `copyStream` closes the output stream in every case. If it leaves it open, the rename could fail or the handle could leak. I also need to check whether it swallows exceptions or rethrows them. The `InputStream` ownership is unchanged. A test should feed a stream that throws partway through, then assert that `put` throws IOException, that no temp file remains, and that no entry exists for the key.